When a pull-to-refresh (or any clearing reload) fails, the list screens still give back a page number, as if a next page had failed. The page counter then no longer matches what the list shows, so later loads can ask for the wrong page. Only a failed next-page load should give its number back. This applies to zone, user view/like, liked secrets, blocked users and comment lists.

Today every onError callback in these screens does page-- without condition. getPage pre-increments, so a request consumes a number, and the decrement exists so that a failed load-more retries the same page. A clearing request is different. In ZoneAct the old items stay visible until a refresh response arrives. After a failed refresh the list still shows whatever it showed before, and taking a number back there probably leaves page out of step with that content. If a load-more and a refresh overlap and both fail, it could even push page below zero. I decide on the isClear flag that the method already receives, so no new state is needed. In NewDetails that flag is named is.

The same three-line guard goes into ZoneAct, UserViewAct, LikedSercetAct, UserLikeAct, BlockedActivity and NewDetails. Where setAdapter() runs after an error, it still runs. I also reword the page field and method comments to say "a failed next page". A test should check that a failed refresh leaves page unchanged and that a failed append still decrements it.